On the web page screen, the text-size control and the close control in the title bar now come with a label and a larger tap area. When the screen hides or shows these controls, only the icon changes. Its label and empty tap area stay behind: a word with no icon, or a blank spot that still takes taps. This happens in plain-page mode, on the disclaimer page, and when the close control is hidden after the user follows a link. Each control should appear and disappear as one piece, exactly where the bare icon used to.

Today WebViewActivity calls setVisibility directly on binding.titleSize and binding.titleClose. On the intent path, status 0 makes titleSize INVISIBLE and any other status makes it VISIBLE. In onPageFinished it becomes GONE for status 0 and for the xieyi_mianze disclaimer URL, and VISIBLE otherwise. titleClose goes GONE when shouldOverrideUrlLoading loads a new URL, and VISIBLE again in onBackbackReturn. The layout probably now wraps each icon in a container together with its word, and that container is the tap target. The same pattern applies to videoControlImg in VideoView and to zxtj in OptionalHsFragment. Hiding only the icon leaves the container and its text visible.

I'll keep the binding fields pointing at the icons and change the visibility of each icon's parent, cast to View. I could give the wrappers their own ids and bind those, but using getParent keeps every call site the same shape as in the other screens. The risk is that the parent must be the control's own wrapper and not the whole title bar, or the title would vanish with it. I still need to check that in the layout. I also need to check where the click listeners are attached: if they stay on the icons, the larger area won't respond to taps. Each call keeps its current visibility value. INVISIBLE on the intent path and GONE in onPageFinished behave differently for the rest of the bar's layout, so I won't merge them.

A test should load the activity with status 0 and check that titleSize's parent is not shown. It should also check that with a non-zero status the parent is shown on a normal page and hidden on the disclaimer URL. After following a link, titleClose's parent should not be shown, and it should show again after going back.